The guide's scan preflight tests only cover the happy path, where every scan permission is already granted, and the Bluetooth-refused path. Nothing checks what happens when the permissions are missing. That flow should be pinned down. The location permission explanation screen should open first, and agreeing there should lead to the system permission request. If the user then refuses, a dialog should offer to go to settings or to leave, and choosing to leave should close the scanning screen. A regression here would strand users with a scan that can never start.

Right now the test class grants every scan permission in `setUp`, using `GuideScanningActivity.scanPermissions()`. Every test therefore starts with permissions in hand, and the permission branch of `GuideScanningActivity` never runs. The two existing tests cover different ground. One walks from `GuidePowerOnActivity` through the preflight to the scanned screen. The other turns Bluetooth down via `ACTION_REQUEST_ENABLE` with `RESULT_CANCELED` and expects the activity to finish.

To reach the missing-permission path I need a fresh test where nothing is granted. Revoking in one test and granting in the others would work, but it is backwards. Granting is the special case, and only the happy-path test needs it. So I move the `grantPermissions` call out of `setUp` and into `powerOnThroughPreflightOpensScannedScreen`. That changes the starting state of the Bluetooth-refused test too. That test enables nothing and cancels the Bluetooth request. It should still pass if the Bluetooth check runs before the permission check, which it probably does, since it currently gets the enable request first. Still, I need to confirm the ordering so the test isn't accidentally routed into the permission guide.

The new test enables Bluetooth, sets up `GuideScanningActivity`, and expects the next activity started for result to be `LocationPermissionGuideActivity`. I then build that activity from the same intent and flush its binding. The binding is reached through a field named `loaderManager` cast to `GuideBinding2`, which is an unclear name, but it is how the view's `grantButton` is exposed. After clicking grant, the explanation screen should set `RESULT_OK` and finish.

Next I feed `RESULT_OK` back to the scanning activity and idle the main looper. It should be in a requesting state, reflected by `permissionRequesting`. Robolectric records the request through `getLastRequestedPermission`. The result, however, is delivered to a fragment found under `AppUtils.TAG_PERMISSION_FRAGMENT`, not to the activity. So I build a denial array the length of the requested permissions, filled with `PERMISSION_DENIED`, and call that fragment's `onRequestPermissionsResult` directly. If I routed it through the activity, the real handler might never see it. After idling again, `enableDialogShown` should be true.

Last, I take `ShadowDialog.getLatestDialog()` and click its exit control, then assert that the scanning activity is finishing. The control is found by a bare numeric id, 2131429159, rather than an `R.id` name. It is unclear which resource that is, so I'll check that it really is the exit button and not the settings one. If it were the settings one, the click would launch settings instead of finishing, and the test would fail for the wrong reason. A named `R.id` would be sturdier if one exists.

The test should pin down four things in order: the guide launches first, agreeing returns OK and closes the guide, the system request follows, and a refusal produces the dialog whose exit closes the screen. The new imports are the supporting types: `Dialog`, `PackageManager`, `ShadowActivity`, `ShadowDialog`, the binding class and `AppUtils`. Nothing outside this test file has to change.